In FileItemsContent, the file row's render call goes through an extra local alias, `file`, that only renames `onDeviceFile` before passing it to `FileRowComposables.showFileRow`. This adds noise to already dense code. Remove the redundant alias while keeping the row's behaviour exactly the same.

Right now the branch that renders a row sets `file` to `onDeviceFile` and then passes `file` as the first argument to `FileRowComposables.showFileRow`, together with `onSelect`, `onOptions`, `composer2`, the changed mask `(i2 >> 3) & 14`, and a default mask of 0. The alias holds the same reference and has no other use in these lines. So I will pass `onDeviceFile` straight in and drop the local. `onOptions` stays, because it also does the cast from `optionsAction`, so removing it would not be a pure cleanup.

Argument order, the mask arithmetic and the comment that explains it all stay as they are, so recomposition skipping should not change. I should still check that nothing later in this lambda refers to `file`, and whether other files hold the same kind of alias. A test only needs to confirm that the row still receives the same file and callbacks and that its select and options actions behave as before.